The computed max_stack for a code attribute must stay correct when a putfield stores a long or double. Such a value takes two operand-stack slots, so putfield has to pop three: the object reference and both halves of the value. If the stack model pops only one value slot, the leftover slot piles up with each store and max_stack is overstated. A regression test should pin this behaviour down so later edits to the stack accounting cannot break it.

The code attribute works out max_stack by walking its instruction list and tracking stack depth, and it writes that value just after the attribute name index (2 bytes) and the length (4 bytes). Category-2 values are an easy place for this tracking to slip. If putfield's pop count assumed one slot for the value, whatever its descriptor, the depth would creep up after every long store. One store alone does not reveal that, because the peak of 3 (aload_0, then the two-slot long) is reached before putfield runs. So the test repeats "this.x = 0L" twice. With correct accounting the depth returns to zero each time and the peak stays at 3. With one-slot accounting, one slot is left behind and the second round peaks at 4. I still need to confirm how PutField derives its pop count from the FieldRefInfo's descriptor. This test checks that, so no production change should be needed here.

I build the code with a FullFrame CodeAttribute, ALoad(0), pushLong(0), and a PutField on a field whose FieldDescriptor is built from BaseType.Long, ending with Return. I register the constants in a fresh ConstantPool, write the attribute to a byte stream, and read max_stack as a big-endian u2 at offsets 6 and 7. Checking the written bytes, rather than some internal getter, tests what a JVM would actually see. The test needs the new imports for these types.